The flight number screen has no test for what happens when someone edits the airline after choosing one. Deleting a letter should bring the airline list back, filtered by the new text. A deleted letter after an airline is picked should clear that pick: the prefix shown beside the flight number goes blank, and the search button stays hidden even when a full flight number is typed. Without a test, a change could let a stale airline carry into a flight search. The existing test for an unknown flight also builds the JFK screen inline, and a second test would need the same setup.

The test class already opens the flight number screen for one case: a flight the lookup does not know. That test builds a JFK airport Location from a JSON string through Gson, passes it to FlightNumberIntentBuilder, and runs the activity through Robolectric's buildActivity and setup. The new test needs that same screen. Rather than copy the JSON and builder call again, I'll move them into a small private helper that returns the running FlightNumberActivity, and have both tests call it. The existing test otherwise keeps its steps and assertions.

The behaviour I want to pin down has two parts. First, editing the airline text must refilter the list. Typing "Brit" and then deleting the final character, leaving "Bri", is a real edit through the Editable rather than a fresh setText. Afterwards airline_list should be shown, and "British Airways" should still be tappable through BookingScreen.tapRow. Second, once an airline is picked and a flight number is entered, deleting the last character of the airline text must drop the pick. I check that by looking at the enter_prefix view, which should read as an empty string, and at flight_search_but, which should not be shown.

One ordering detail matters. After removing the character I set the flight number again, from "123" to "1234". If the screen only re-evaluates the search button when the flight number changes, a stale airline could still show the button at that point, so this is the step where a leftover pick would appear. I use isShown rather than comparing getVisibility with GONE, as the other test does. isShown also covers a button hidden because a parent is hidden, and I care that the user can't see it, not how it is hidden.

I can't be sure the activity already clears the pick on edit. The test states the wanted behaviour, and if it fails, the text-change handling in FlightNumberActivity probably needs a look. The empty-prefix check depends on the prefix view being cleared instead of keeping the old airline code, which is worth checking there too. assertFalse needs a static import next to the existing assertEquals and assertTrue.

The new test signs in as ann@example.com like the existing one, because the screen probably expects a signed-in user. It doesn't wait on the server for the flight lookup, since the assertions only cover local state after each edit. Nearby tests for password reset and booking confirmation are getting more coverage too, but they don't touch this screen.